Audio prompt answers on the profile-building "add prompts" screen get their full address from a base URL hardcoded in this fragment. That base does not follow the app's shared media base. Playback should use the same configurable media location as the rest of the app, so one server setting governs every environment.

Right now, when ProfileBuildingAddPromptsFragment builds its list and meets a prompt whose answer_type is 2, it copies the prompt and prefixes its relative answer path with a fixed CDN address. Only then is it wrapped in an AudioPromptItem. Photos and audio elsewhere are moving to the shared picURL constant, which is now derived from BuildConfig.SERVER_URL plus a media path. This literal would keep pointing at the old host, so audio recorded in one environment would be fetched from another.

The fix is to import picURL and prepend it in place of the literal. A local base in this fragment would just reintroduce the drift. Other answer types keep their answer untouched, as before. picURL ends with a slash, and the answer is still appended unencoded, so it must already be a valid relative path. It is probably worth checking that stored answers never start with a slash. A test should pin down that an audio prompt's answer equals picURL followed by the stored path, and that non-audio prompts are unchanged.